When the saved day or night skin package has been uninstalled, the home screen should fall back to a plain black background, and both skin pickers should still open without a skin selected. Today a removed skin package can break the background and the skin pages.

In DispatchRunnable, when nightSkinBackground (or the day skin) is enabled, I ask the PackageManager for the skin package's resources with getResourcesForApplication. If the package is gone, NameNotFoundException is caught, the stack trace is printed, and otherAppResource stays null. The code after that looks up drawables by name on otherAppResource, so a null there probably fails. Rather than guarding every later use, I set otherAppResource to home.getResources() in both catch blocks. The app's own resources have no drawable with the skin's name, so the lookup finds nothing and the existing black background path probably takes over. That keeps a single code path for day and night.

The pickers need a fix too. SkinModeFragment and SkinPickerFragment get -1 from indexOf for a missing skin, and that -1 reaches showSkinAt or showSkinDetails. They should show no details in that case. A test should save day and night keys for a nonexistent package, then start CarHome and check the background is Color.BLACK. It should switch to night and check black again, then confirm SkinPicker opens.